Some local variable names in the DM key-envelope code of MessageCrypto mislead the reader. In the post-quantum path, the decoded IV-plus-ciphertext bytes sit in a variable named like a Base64 string. The RSA path splits the envelope into an array with a cryptic name. The concatenated IV and wrapped secret is called "phase2", and a doc comment uses the same word for the envelope format. I want names and comments that describe what each value actually holds, so the wrap and unwrap logic is easier to audit. Behavior must not change.

The class builds and parses DM key envelopes in two shapes. One is the older RSA form, a wrapped key and a signature joined by a pipe. The other is the ML-KEM form, which the doc comment describes as four pipe-separated fields: KEM ciphertext, wrapped secret, ML-DSA signature, and the sender's ML-DSA public key. The logic is straightforward, but several local names contradict what the values contain, and that makes the code harder to check than it should be.

In the decrypt routine for the KEM form, the second field is decoded with decodeB64Flexible into raw bytes, and the result is stored as wrappedKeyB64. That name says it is Base64 text. It is actually a 12-byte GCM IV followed by the AES-GCM output. The length check against 12 + 16 and the later arraycopy calls that split off ivWrap and wrappedSecret only make sense once you know this. On the encrypt side, the same concatenation is called wrappedPhase2. The doc comment on extractSenderDsaPubFromStoredDmKeyEnvelope also says "phase2" for that field. Nothing else in the code uses "phase", so the term explains nothing. In the RSA decrypt path, the split result is named kkr, which is opaque.

I plan to use one name, ivAndWrappedSecret, for the byte array on both the encrypt and decrypt sides. Then a reader can see that the writer produces exactly what the reader expects. I keep wrappedKeyB64 only where it really holds a Base64 string: the encoded output on the encrypt side, and the first split field in the RSA path. The array kkr becomes envelopeParts. In the doc comment, "phase2" becomes "wrapped", which matches the variable vocabulary. I considered a more sweeping cleanup, such as pulling the IV concatenation and splitting into helpers. That would change structure in security-sensitive code, and a pure rename is easier to review as obviously behavior-preserving, so I stay with renames.

The edge cases are about not changing anything. Every comparison stays exactly as it is: the ctKem length check against 1088, the minimum wrapped length of 12 + 16, the non-empty signature check, and the 1952-byte DSA public key check. The arraycopy offsets and lengths stay the same too. The only thing that moves is which identifier they refer to. The RSA split still uses a limit of 2, so a signature containing further pipes still lands in the second element. The wrap AAD string "dm-kem-wrap:" plus the sender and recipient ids is untouched on both sides. I need to be careful that each rename hits every use within its scope. Java will fail to compile on a missed reference, but it will not catch a case where I swap in the wrong variable with the same type, so I will reread each method afterward.

Nothing outside the file should need to change, because all of these are method-local variables and a comment. I should still search the project for the word "phase2" in case other comments or docs describe the envelope format that way. They would then need the same wording fix to stay consistent.

For tests, the key property is byte-for-byte compatibility. A round trip through the KEM encrypt and decrypt paths should still recover the plaintext. An envelope produced before the rename, if one is kept as a fixture, should still decrypt. A wrapped field shorter than 28 bytes should still return null. The RSA path should still decrypt an envelope whose signature is split off after the first pipe.